ProgramDetailsContent does the Compose runtime's work by hand. It reads the change flags itself, decides whether to skip the group, and threads the raw Composer into calls like ColorTokens.inkSoft. This is fragile and hard to read, and it doesn't match how the UI should be written. The body should become an ordinary composable, while callers that treat the object as a (Composer, Int) -> Unit keep working.

Today invoke(p1, p2) checks whether (p2 and 3) equals 2 and whether p1.skipping is true. If both hold, it calls skipToGroupEnd and returns. Otherwise it builds the scrolling Column inline, passing p1 explicitly wherever the composer is needed, for example ColorTokens.inkSoft(p1). That hand-written skip logic repeats what the Compose compiler generates anyway, and explicit composer threading won't fit once the body is a real @Composable. I'll move the whole body into a @Composable Content() function and let the compiler own the group, skipping and restart logic. The planned-date Text then reads ColorTokens.inkSoft directly, so that accessor probably needs to be a composable property now, and that should be checked.

The class still has to implement Function2<Composer, Int, Unit>, because it's handed wherever content is expected. I could drop that interface, but that would mean touching every call site. Instead I'll hold a private @Composable () -> Unit lambda that calls Content(), cast it to (Composer, Int) -> Unit, and forward p1 and p2. That relies on the compiler's lowering of composable lambdas, so the unchecked cast needs a comment. The sibling label and selection-button classes get the same treatment. A test should confirm the details still render, including the planned date when it's non-null, that scroll position survives recomposition, and that an unchanged recomposition doesn't rebuild the body.